The wish GET and POST helpers on LokiViewModel hand their work to an opaque helper, `a0_2.L`, and pass a context reference, `w0_2.c`, whose meaning is unclear. Readers cannot easily tell which thread the requests run on. These helpers should plainly run on the standard kotlinx IO dispatcher, matching the other coroutine call sites, with no change to how requests or responses behave.

Both `requestGetForWish` and `requestPostForWish` pass a block and `w0_2.c` to `a0_2.L`. The header comment says "GET on the background dispatcher", and a similar call elsewhere says the second argument is the coroutine context. So `a0_2.L` probably acts as a context switch, and `w0_2.c` is probably the IO dispatcher. I'll replace both calls with `withContext` and pass `Dispatchers.IO` explicitly. I'll also swap the imports to `kotlinx.coroutines.Dispatchers` and `withContext`, and drop `io.grpc.a0_2` and `w0_2`.

`withContext` takes the context first, but the existing code lists the block first. Using the named arguments `block =` and `context =` keeps the current layout and avoids moving the large lambdas. The block bodies stay as they are. Null-valued GET parameters remain in the map, and POST still sends `Unit` unchanged when a caller has no map. Other call sites, in Kotlin and Java, need the same swap; the Java ones use `BuildersKt.withContext` with `Dispatchers.getIO()`. A test should confirm that the request runs off the main thread and that both helpers return the same `HttpResponse` as before.